The ordering-portal pages have a "my attention" entry in the footer, but it gives no hint of how many products the current user follows. The entry should show a badge with that count, so users can see at a glance how many products they follow.

B2BUserHelper today only resolves the channel owner of the current user from ocdbd_channeluser. Several portal pages probably carry the same "myattention" footer control, so the badge logic belongs in one static helper that takes an IFormView. That is better than copying it into each form plugin. The count comes from ItemBusinessHelper.queryAttentionItemIds with the entity ocdbd_item_attention and field itemid. I use the overload without an item list so every followed item is counted. It already filters by the current user and removes duplicate ids, so taking size() of the result gives a count without repeats. I set it on a BadgeInfo for that control.

Plugins that show the footer still need to call this, probably on load and after adding or removing a followed item. A view without a "myattention" control would fail on getControl, so I only call it where that control exists. A test should check that the badge equals the number of distinct followed items and reads zero when the user follows none.